The static flag that controls route point reduction is named as if true means "keep every route point", but true actually enables thinning to the configured point count. The name and comments say the opposite of what the code does. Rename it so it reads correctly, without changing behaviour.

When the flag in `MainActivity` is true, the point-count label and field are enabled. `FileBrowser` also passes its inverse to `writeRouteAndWaypoints` and `writeSplitRouteGpx` for the GPX_ROUTE and GPX_SPLIT_ROUTE cases. So true means the routes get cut down to `pointsNumber`. The conversion test confirms it: with the flag true and `pointsNumber` at 1, a split route yields 2 `<rtept` entries, and with it false it yields 40. The name `keepAllRoutes` is inverted.

I could flip the stored value and drop the negations. That would touch the checkbox handler, the initial `setChecked`, the default and every test setup, and it risks a sign slip. A pure rename keeps every value and expression the same. I will rename the field in `MainActivity`, its click handler and the setup code, and the comment here. I will rewrite the checkbox comment so a checked box means keeping every point. The assignments in `ScreensTest` and `ConversionTest` change too. The existing 2 and 40 assertions should still pass, which shows behaviour is unchanged.